The player's control layers currently stay marked visible even when the player is not in a playing, paused or loading state, such as idle, error or a missing state. Control layer visibility should follow the current UI state, so controls are hidden whenever the player is not in one of those three states.

In PlayerUiManager the method reads uiStateModel.uiState and computes a visible flag. The flag is true only for PLAYING, PAUSED or LOADING, and a null state counts as false. The loop then calls setUiLayerVisibility on every ControlsViewModel layer, but it always passes true. So the flag is effectively unused for those layers. The comment above it even says visible is never written to any layer. The result is that controls stay marked visible in every other state.

The fix is small: pass visible instead of the hardcoded true, and shorten the comment so it no longer claims the flag is never written. I keep the existing state set and the null handling. Layers that the loop skips with continue stay untouched. The event still fires after the loop, so listeners see layers that are already updated. A test should drive each state, including null, and check that ControlsViewModel ends up hidden for everything except PLAYING, PAUSED and LOADING.